Modules created without a default key pass a bare -1 as their keybind to the Module constructor. A reader can't tell that this means "no key bound". The defaults should say plainly that the module is unbound. Behaviour must not change: these modules still start with no key.

Right now FovChanger calls super("FOV", "Wider field of view", Category.RENDER, -1). The same pattern repeats across Crosshair and the HUD modules: FpsHud, CpsHud, PingHud and the rest. The -1 is a magic number. It works only because it happens to equal the value GLFW uses for "unknown key", and nothing at the call site says so. I'll replace it with GLFW.GLFW_KEY_UNKNOWN, which keeps the value identical while naming its intent. I could add a no-key constructor overload or a constant on Module instead. But the bind code probably already compares key codes against GLFW values, so reusing GLFW's own name keeps a single source of truth.

Each file that doesn't yet import org.lwjgl.glfw.GLFW needs that import. CpsHud and RightCpsHud already have it. Since the value stays -1, any saved configs and unbound checks should behave the same, though the keybind-matching code still needs a look to confirm it treats GLFW_KEY_UNKNOWN as unbound. A test should assert that each such module's default key equals GLFW.GLFW_KEY_UNKNOWN and that no key press toggles it.